Several test classes repeat the same Robolectric steps to look up the next scheduled alarm and to start the main screen with its permissions granted. They also build weekly-day JSON strings by hand. These helpers should live once in the shared test base, so tests stay short and consistent.

In BackgroundCheckStateServiceTest, the check on the next alarm fetches AlarmManager from the app, wraps it with shadowOf, and calls peekNextScheduledAlarm inline. ManageAlarmActivityTest and SveglieActivityTest do the same thing. AlarmBroadcastReceiverTest keeps a private scheduled() helper for it. MainActivityTest has its own startMain that grants READ_PHONE_STATE and sets battery-optimization ignoring. I want one nextScheduledAlarm() in AppTestBase, plus startMainActivity() and days(...), so every subclass uses the same code path. Keeping per-class private helpers would only leave the copies to drift apart.

For this service test, that means calling nextScheduledAlarm().getTriggerAtMs() and dropping the now-unused AlarmManager import. The shadowOf import still needs a look before I remove it, since other code in the class may use it. The helper has to return null when nothing is scheduled, the same as peekNextScheduledAlarm does, because the receiver test asserts that null. What the test pins down stays the same: the trigger time equals trip.getStartAlarmDateTime(), and the receiver count goes back to declared after destroy.